When the Facebook login takes longer than the 20-second limit, the SDK reports an error to the caller, but the login work it started keeps running in its own Main-thread scope. The profile request can still complete afterwards and drive the rest of the flow even though the caller has already been told the login failed. On a timeout, the running login should actually stop, so that nothing from the abandoned attempt happens after the error has been reported.

Today the login runs in a coroutine launched on a fresh CoroutineScope(Dispatchers.Main) and joined inside withTimeoutOrNull(20000L). When the timeout fires, only the join is cancelled. The launched job keeps going. The code's own comment relies on unregistering the callbackManager to ignore a late result. That covers the Facebook login callback, but not the Graph "me" request. The profile fetch suspends in suspendCoroutine, which cannot be cancelled, so a late GraphRequest response can still resume LoginWithFacebookCoroutine and probably reach onSuccess after onError(null) has already run.

My fix is to keep a reference to the launched Job, declared as a var outside the timeout block so the timeout branch can reach it. When the result is null, I call job?.cancel() before unregistering the callback and calling onError. I also switch the profile request to suspendCancellableCoroutine so the cancellation actually takes effect at that suspension point. I am not making the launched job a child of the timeout's scope, because then the timeout would cancel it implicitly and the structure would differ from the current explicit scope. Explicit cancel is the smaller change.

FacebookGraphCallback still takes the continuation and still needs a look. Resuming a cancelled CancellableContinuation is tolerated, so a late callback should not throw. The upload in LoginTokenLauncher runs in its own coroutine and is intentionally left alone. A test should simulate a profile request that never answers within the timeout, then deliver its response late. It should check that onError(null) fires exactly once and that onSuccess never fires.